A patch that was applied and is now gone from the home needs rolling back. If the first rollback attempt is recorded but never completes, the retry comes back as a pending rollback with no patch files. The rollback then has nothing to run. A retried rollback should still get the zip saved when the patch was applied.

Pending patches come from the latest registry row per patch. The query joins each PATCH_ID to its MAX(ACTION_TIME), so only the newest row counts. On the first rollback the newest row is the completed apply, which carries the zip. Once that rollback has started, the newest row is the rollback row itself. Rollback rows save no PATCH_DIRECTORY, so the retry probably finds a null blob where the rollback files should be.

I can see two other fixes. Copying the zip into every rollback row would duplicate blobs and change what gets inserted. Folding a fallback into the max-time join would complicate a query other callers depend on. Instead I'll keep the latest-row logic for deciding the action. When a rollback is needed, I'll fetch the files separately with a lookup of the newest row for that patch id whose PATCH_DIRECTORY is not null, ordered by ACTION_TIME descending. That also picks the most recent apply if a patch was applied more than once.

The test inserts an apply row with a zip and marks it completed. It then sleeps briefly so the database-clock ACTION_TIME differs, and inserts an uncompleted rollback row with no zip. With an empty home map, it should pin down exactly one pending patch, a rollback action, and blob bytes equal to the apply's zip content.